The method names on the FraudDetector interface do not match what they return. getLastCheckTime returns a tracer PID, isRooted reports a connected debugger, and isEmulator reports ADB. That misleads anyone reading or calling the interface. Each method should be named for the signal it actually provides.

Reading DevelopmentToolsDetector shows the mismatch plainly. isRooted just returns Debug.isDebuggerConnected(). isEmulator reads the ADB setting, Global first and then Secure. isDebuggable reads DEVELOPMENT_SETTINGS_ENABLED. getHistory keeps only the SuspiciousFilePaths entries that exist. getLastCheckTime opens a reader to fetch what SentinelDataPointsProvider stores as tracerPid. The provider already maps each call to a correctly named field, so the only thing wrong is the names. I'll rename them to match those fields: getTracerPid, getSuspiciousFilesFound, isDevSettingsEnabled, isAdbEnabled, isDebuggerConnected.

This is purely a rename. Signatures, nullability and behaviour all stay as they are. The interface Javadoc should say that getTracerPid may be null instead of talking about a last check time. The comment in isDevSettingsEnabled that mentions isEmulator needs updating too. The overrides and the provider call sites have to change together, and any other implementers, fakes or mocks of FraudDetector probably need a look. A test should pin down that each provider field still gets its value from the same underlying check as before.